The code that fetches `LocalizedStrings`, `RtlSupport` and `FlavorChecker` from Koin's Java helper does not declare the type it expects back. It relies on that type being inferred, and this breaks wherever the result is used straight away. Every such lookup should name its expected type, so the code builds cleanly while the review header, RTL handling and string formatting behave exactly as before.

In the review header view holder, `getReviewScoreText` calls `KoinJavaComponent.get(LocalizedStrings.class)` and immediately chains `getString`. The RTL title check chains `isRTL()` onto `get(RtlSupport.class)`. The `get` helper is probably generic in its return type and does not tie that type to the class argument. If so, a chained call has no target type to infer from. Java then settles on `Object`, and `getString` or `isRTL` cannot be resolved. The assignment to `localizedStrings` would likely infer correctly on its own, but I want every lookup written the same way rather than leaving it to whether there is a target type.

The fix is an explicit type witness, `KoinJavaComponent.<LocalizedStrings>get(...)`. A cast would also work, but it is noisier and the compiler cannot check it. The same call pattern appears in other Java classes and in Kotlin views such as `RtlPageTransformer`, `KayakViewPager` and `KayakHorizontalScroll`. In the Kotlin files I write `get<RtlSupport>(...)` and keep the existing `as RtlSupport` cast, so they need the same treatment. Runtime behaviour should not change. The real check is that the project compiles, plus an existing test of the RTL title direction and the review score text if one is available.